The Lucky Draw and Questionnaire engagement tools need to work end to end. For the lucky draw, the draw stays disabled until the terms are accepted, and the result page shows the prize and how many draws are left today. For questionnaires, the member can pick one from a list and can only submit once every question is answered, including free-text ones. The success page then shows the stamps earned. The engagement tests also need to use the app's real dependency setup, not a copy of it, so that a missing definition breaks the tests.

Right now the engagement tools test builds its own world. `setUp` calls `loadKoinModules` with a hand-written module. That module holds a `TypedListAdapter` factory, `EngagementRepositoryImp` and `AccountRepositoryImp` built straight from `ApiClient` and `LFPreferencesImpl`, and a `viewModel` line for each screen: the popup, deals, shop sign-in, scan code and successful engagement. The problem is that this module overrides, or quietly fills in for, whatever the app declares itself. A screen can pass here while the real app has no definition for its view model. Each new tool would also need another line in this list. That is exactly the kind of drift that goes unnoticed when adding the lucky draw and the questionnaire screens.

So I want the test to take its dependencies the way the app does. I'll drop the setup block. The only two things the test touches directly, the `AppPreferences` used by `logIn` to clear state and the `AccountRepository`, will come from `GlobalContext.get().get()`. This depends on the test application starting Koin with the production modules before the test class is built. I expect `AppTestRunner` arranges that, but I still need to check. If it doesn't, the field initialisers will fail, and that failure would be an honest one. One alternative is to keep the local module and add the new view models to it. I'm rejecting that because it keeps the duplication, which is the actual bug in the test.

Rejecting the local module means the app's own Koin module has to declare everything these screens resolve: the view models for the questionnaire list and detail, with the detail one taking its `QuestionnaireArgs` as a parameter, and the lucky draw view model. `TypedListAdapter` has to stay a factory and not a single. Both questionnaire fragments inject one and register their own delegates on it. A shared instance would carry one screen's delegates into the next. The lucky draw layout needs the term checkbox, the draw button, the title, and the result page's description, "draw again" and "go to my coupons" views under the ids the test looks up.

For the questionnaire, the rule that matters is when submit is enabled. The detail fragment starts with submit disabled. It then re-evaluates on every emission of the submission flow. Every question needs an answer. A free-text answer counts only if it isn't blank, and a choice counts only if its `choiceId` isn't 0, since an unchecked choice keeps its answer entry with no choice set. Whitespace-only text and a de-selected radio button are therefore the edge cases. Both have to leave submit off.

The new tests should pin these rules down and not only the happy path. For the lucky draw, I'll check that the draw button is disabled before the checkbox is ticked and enabled after. After a draw, the description should read "Congratulations! You have 1 chances left today." and the draw-again button should be visible, since the member gets two draws a day. For the questionnaire, I'll wait for the two list rows and open the first. I'll check a radio option, then idle the main looper a number of times before asserting submit is still disabled. Without that idling, the "still disabled" check could pass only because the flow hadn't emitted yet. After typing text into the free-text field, submit becomes enabled, and submitting shows "+2 stamps" on the success page. That is the same reward text the existing scan test already asserts.

All the waits that look up views read them through nullable `findViewById`. While the fragments are still being navigated in, the views may not exist yet, and a null check keeps `waitFor` from throwing before the screen arrives.